When batchSave is called with isSave false, the list it returns holds the caller's original objects, not the managed copies that merging produces. New entities therefore come back without their generated ids, and callers cannot look up what they just saved. The method should return the merged copies in merge mode and the persisted objects in save mode, and it should not need to iterate the input twice.

Today batchSave walks the iterator once to call em.persist or em.merge, flushing and clearing every 1000 entities. After the loop it walks the iterable a second time and copies the original objects into a synchronized list. In save mode this is fine, because persist makes the passed instance itself managed, so its id gets filled in. In merge mode em.merge returns a separate copy and the loop throws it away, so the caller gets back detached inputs with no generated id. The second walk also needs the iterable to be re-iterable. A plain Iterator-backed Iterable would return an empty list.

I'll build the list inside the loops as I go. I add each persisted entity, and in merge mode I add whatever em.merge returns. That drops the second pass. The periodic em.clear still detaches entities handled before it, but they keep their ids once flushed. A null isSave still throws on unboxing, and I leave that alone. The test should merge a new order with isSave false, take the id from the returned list, and check that findOne finds it with the right content.